When the pay-message request comes back with no payment message, the callback in MasterViewModelGetPayMsg crashes the app on a null assertion. Instead, the screen should still receive its model, with no payment result set, rather than taking the whole app down.

The callback builds a MasterModel and then dereferences payMsgNew with a non-null assertion to check whether errcode equals "40080". When it does, it clears the two webview pay URLs, converts the amount to fen and calls getPayMsg again. Otherwise it sets payResultDataHpj from convertBean(). Either way it posts the model to liveData. If payMsgNew is null, the assertion throws before anything is posted, so the observer never hears back.

I'm switching both uses to safe calls. A null errcode comparison with "40080" is just false, so a null message takes the else branch. That assigns null to payResultDataHpj, which probably needs that property to be nullable, so I'll check. The model then gets posted as usual. I prefer this to an early return because the UI still gets an update. A test should feed a null payMsgNew and check that no exception is thrown, that liveData receives a model with payResultDataHpj null, and that getPayMsg is not called again.